The flag-accessor objects handed out by the app component are still cast to the older FeatureFlagAccessor interface when fragments are injected. Other code already works with ExperimentFlags, as in the media fragment. The injection sites in this fragment, and the similar ones in other fragments, factories and dialogs, should use the one experiment-flags type so that injected fields and providers agree and the old type can eventually go away.

Right now, when this fragment is injected, it pulls three values from the app component: flagAccessorProvider, secondaryFlagAccessorProvider and layoutFlagAccessorProvider. Each is cast to FeatureFlagAccessor and stored in layoutExperiments, recyclerExperiments and backgroundExperiments. Elsewhere the project already handles these objects as ExperimentFlags. In the media fragment, for example, experimentFlagsProvider is already cast to ExperimentFlags right beside two casts that still use the old type. Keeping two names for the same thing makes casts and field types drift apart. That leads to compile mismatches or ClassCastExceptions once the fields are retyped.

My plan is to change only the cast target at these three assignments to ExperimentFlags. The providers and fields stay the same, and so do the other injections nearby, such as the ByteStore, HapticsController and PivotBarController ones. I do not want an adapter that wraps the old interface. It would add a second layer of indirection that the other injection sites do not use. The field declarations on the target fragment class need to be ExperimentFlags as well, and that still needs a look. The same type change has to happen in HiltInjectableFragment2, HiltMediaFragment, MusicAutoOfflineControllerFactory, the sheet and dialog injection bases, and the ImeDialogFragment constructor. A test should inject the fragment through the component and check that all three fields are set without a cast failure.